Several classes use throwaway names like tec_id1, message1, str1 and innerObj1 for parameters and locals, which hides what the values are. Rename them to names that describe their contents so the code is easier to read, without changing any behaviour.

In AssignTechnicianAdapter, both constructors take a parameter named tec_id1 and copy it into the tec_id field. The trailing "1" suggests a second value or a clash with something, but there is none. I'll rename the parameter to technicianId in both overloads. The field tec_id stays as it is, because other code in the adapter probably reads it, and renaming it would widen the change past parameter names.

This is a pure rename. The four-argument constructor still sets action to cts.emptyString, and the five-argument one still takes action as passed, possibly null. Because Java parameter names don't affect call sites, callers need no change. The same cleanup applies in the other classes: inlining message1 in LoginPage, renaming str1 to averageLoad in ServerMonitorPage along with the comment that mentions it, and renaming innerObj1 to recordObj or soaObj. No new test is needed. The existing behaviour should still hold, and the build just has to compile.